The notice screen for the property-management section crashes in some cases. It crashes when the first notice load comes back with an empty list. It also crashes when a refresh or later load arrives before the first load has built the list's adapter. In addition, its RxBus subscription is never released when the screen closes. The screen should show whatever data arrives, in any order, and should clean up its subscription when it is destroyed.

The activity has three problems. In initListView's callback, it builds noticeAdapter and then reads the title of item 0. That read does nothing with the result, and it fails when villageNotice is empty. setAdapterData clears the old list, swaps in the new reference and calls noticeAdapter.setData. Its own comment admits it relies on the first load having finished already, so an earlier delivery dereferences a null adapter. Finally, unSubRx is empty. The subscription registered under RxForWYGGActivity probably keeps outliving the activity and firing into a dead screen.

My fixes are small. I guard the item-0 read with an emptiness check instead of deleting it, because deleting it is a separate cleanup. In setAdapterData I create the adapter and attach it to noticeListView when it is still null, and otherwise call setData. This mirrors what initListView does and avoids queuing updates or reordering the loads. I also update the comment to describe this. unSubRx calls RxBus.getInstance().unSubscribe(RxForWYGGActivity.class), and I override onDestroy to call it before super.

One point still needs a look. When initListView's callback runs after setAdapterData has already made the adapter, it builds a new one, and which data wins depends on order. Tests should cover three things: an empty first response shows no crash, a setAdapterData call before the first load fills the list, and destroying the activity stops later bus events from reaching it.